The FontRenderer helper that reports how many glyph bytes a text entry spans is named as if it returned a pixel width. That misleads anyone doing layout or cursor bounds. It should be renamed to say it counts glyphs, and every caller should be updated to match.

The helper `getWidth(textIndex)` in FontRenderer returns `offsets[textIndex + 1] - offsets[textIndex]`. That is the number of glyph-data entries in string n, not a measurement in pixels. Callers use it as a count. The line-breaking loop uses it as the end position when no further break is found. SettingsScreen uses it to bound a five-column glyph grid and clamp `cursorIndex`. The help test uses it to check that the last wrapped line ends at the string's end. In a renderer, "width" reads as a pixel measure, so the name invites misuse. A real pixel-width function may also be wanted later. I'm renaming it to `getLength` and leaving the body unchanged.

I'm choosing a plain rename over adding a second method alongside it. A second method would leave the misleading name in place. Because the behaviour doesn't change, no edge cases shift. I still need to update every reference: the two uses in the wrapping loop, the four in SettingsScreen, and the assertion in HelpAboutTest. I should also search the rest of the project for other callers. The existing test already covers the key property, that the wrapped lines end exactly at the string's length.